Several tests wait on other threads with their own hand-written sleep loops. Some run the main thread's pending messages while they wait and some do not, and their timeouts differ. The tests should wait the same way everywhere, so that a result that depends on the main looper can still arrive while they poll.

The Engine test helper already plays the GL thread's part. The waits themselves are repeated in each test. ToolsTest and GameTest sleep 10 ms up to 200 times without running the main looper. StartTest sleeps up to 500 times and idles the main looper each round. A loop that never idles the main looper cannot see anything that another thread posts to the main thread, such as finishing an activity or showing a dialog. It can only time out.

I'll put a single static waitFor(BooleanSupplier) on Engine. It sleeps 10 ms, then calls ShadowLooper.idleMainLooper(), for at most 500 rounds, which is about 5 s. It returns the condition's final value, so callers can assert on it or ignore it, as awaitDialog does. The loop checks the condition before each round, so a condition that is already true returns at once.

Every one of these loops then goes through waitFor. Running the main looper more often probably changes what these tests exercise. ToolsTest may need to end the alert threads' loopers. StartTest needs the asset folders made beforehand. Both still need a look.